The schema-aware digesters carry redundant casts and small style noise that the compiler and IDE flag as warnings, which hides real problems in the build output. The code should compile cleanly without these warnings, with digesting behaviour left exactly as it is.

In the XML XsdObjectDigester, below the document level I build a QName from the document's root element, but the call casts getRootElement() to Element. dom4j's Document.getRootElement() probably already returns Element, so the cast is redundant. In the complex-type lookup I cast xmlSchemaObject to XmlSchemaElement before calling XsdHelper.getSchemaType, right after an instanceof check. Dropping that cast only compiles if getSchemaType's parameter type accepts the variable's declared type. I still need to check XsdHelper's signature, and widen it if needed, before relying on this. The same call pattern appears in the JSON digester, XmlDocumentDigester and JsonDocumentDigester, so I clean them all together.

I only remove casts and small style noise and do not restructure anything. The instanceof guards stay, so control flow is unchanged. If getSchemaType is widened, I confirm it still handles non-element input sensibly. The existing digester tests are the check: the same XML and JSON output for the same inputs, including simple-typed elements and nested complex types.